Several branches of the shared `DispatchLambda` are wired to the wrong collaborators. Their casts and calls do not match the objects that callers actually pass. Affected areas include recording state writes during composition, setting a layout node's modifier, popup position disposal, animated content z-index and size transforms, the running-animations registry, and drag fling velocity. As a result these paths either fail to build against the current runtime types or would fail with cast errors at run time. Each case should act directly on the real runtime objects and APIs, so composition, layout, animation and drag gestures behave correctly.

`DispatchLambda` switches on `caseIndex` and treats `receiver`, `param` and `arg` as whatever that case expects. Today several cases assume types that the call sites no longer pass.

Case 0 calls `receive` on a `ValueTarget` and `onChanged` on a `store.ValueObserver`. What arrives there is probably a composition and an optional set of written objects. So the branch should call `recordWriteOf(param)` on a `ControlledComposition`, and, when the second argument is non-null, add `param` to a `MutableScatterSet`. I keep the null check, because the set is optional.

Case 2 currently goes through `applyModifier` on a `nodes.ModifierHost`. The receiver is really a `LayoutNode`. The simplest match is to assign the combined `param.then(arg)` modifier to its `modifier` property, which is presumably a setter with its own invalidation logic; I should still check that.

The smaller mismatches follow the same pattern. Case 3 should return the no-op disposable from the animation package instead of a popup-specific disposer, since updating the position needs no cleanup. Case 8 reads `zIndex` from a `transitions.ContentTransform`, not a z-index animation node. In case 9, `targetSizes` is a plain `java.util.Map`, and the size transform's factory is a function, so I call `invoke` rather than `create`. Case 10 adds the entry through the registry's `getAnimations()` and sets `running` to true. It still returns a `platform.DisposeAction` with tag 4, so removal on dispose keeps the current shape. The registry and entry types there (`o.G_2` and `o.D_2`) have unclear names, but they are the types the caller hands over.

Case 19 needs the most care. I keep the flow: track the frame on the velocity tracker, read the max fling velocity from a composition local, pack it into a two-component limit, validate it, compute per-axis velocities, then clear the samples. The changes are in which helpers do each step. Tracking becomes `velocity.VelocityTracker.track`. The key becomes `LocalViewConfiguration`, and its value is cast to the view-configuration type (`o1_2`, whose name is also unclear) that provides `maxVelocity()`. Packing uses `units.Velocity.pack` instead of an editor helper. That keeps the `getX` and `getY` unpacking in the same units class consistent with how the value was packed, which matters because the limit check and the fling value both depend on it. The failure path goes through `graphics.Alignment.failIllegalState` with the same "maximumVelocity should be a positive value" message, followed by `throw null`. I considered keeping the editor and designer helpers and only fixing the casts. But they are unrelated utilities that happen to share a signature, and leaving velocity math routed through them is fragile.

The edge cases stay as they are. A state with no stored size still counts as size 0. A null transform, or a factory that yields null, still falls back to a spring. A NaN or non-positive max velocity still fails the check, because comparisons with NaN are false. The sample clearing still happens only after both axes are computed.

The import moves from `platform.FrameTiming` to the new configuration type, and `CompositionKey` becomes `LocalKey`. I should confirm that `LocalKey` resolves from this package. Other files probably need matching updates. The call sites that construct these lambdas, the `SizeTransitionNode.targetSizes` declaration, and any leftover users of the old editor packing helper all need a look.

Tests should pin down the following:
- A state write reaches both the composition and the observer set, and a null set is tolerated.
- A layout node ends up with `param.then(arg)` as its modifier.
- Size transforms pass the stored or zero sizes to the factory, with the spring fallback still working.
- Registering an animation marks the registry as running, and disposing removes the entry.
- A drag with a positive max velocity sends `DragStopped` with the clamped fling, while zero or NaN raises the illegal-state message.